The receipt converter no longer fits the reworked receipt line model. The line items, the Text type and the Formatter now use different parameter and property names, and the converter still calls them by the old ones. Card receipts should come out as before: merchant header, address, transaction rows, total or the handwritten tip and signature lines, suggested tips, signature image and paper cut. One thing should change. When the street or the city/state/zip is missing, or an optional detail has no value, nothing should be handed to the formatter and no line should print.

BasePrintableDataConverter builds a receipt by sending a sequence of line items to a Formatter. At the end it reads the result with formatter.getData(), after cutPaper(), so the output includes everything appended. The row builders all call LeftAlignedLineItem with title and value. Text is built with text, textHeight and textStyle. The decline row sets highlightTitle. Total and amount rows use PaddedLineItem with left and right. AmountInputLineItem takes prompt, SignatureInputLineItem takes cardHolderName, and the signature goes in through appendImage(image = ...). The line model and the Formatter interface now use other names. The converter has to follow them, with no change to what any row says.

The renames map one to one. LeftAlignedLineItem and PaddedLineItem both take key and value, so a row's label is always its key. Text takes string, height and style. The decline flag becomes declined. The amount-input prompt becomes key. The signature line takes cardholderName. appendImage takes bitmap, and the formatter output is the data property. I keep every label, text height and style exactly as it is now. That includes "Auth Only" for AUTHORIZATION, the extra-large bold merchant name, the medium bold transaction id and the large bold total.

The one real behaviour point is nulls. The current comment says getAddress can yield null entries for a missing street or city/state/zip, and that these are passed to appendLine unchanged. The additional-details list can also hold nulls: getLeftAlignedLineItem returns null for blank values, and the EMV, decline-message and entry-method items are only built when their value exists. The Formatter's appendLine(lineItem) probably no longer accepts a nullable item. I could make the address and details builders return non-null lists, but those builders are shared across more paths, and an empty address part is a legitimate "nothing here" state. So I skip nulls at the two append sites with it?.let, and I update the comment to say missing parts add no line.

Some values can be null inside a row while the row itself stays. When authCode is null, or getFormattedCardNumber returns null, the row still exists with a null value Text. That stays as it is, so LeftAlignedLineItem's value has to remain nullable. A missing cardholder name still falls back to "" for the signature line.

Other code has to change with this. Every other Formatter implementation and every caller that used getData() or the old parameter names probably needs the same update. The HTML receipt builder and parser have to agree on the new Text fields. TextHeight values are written into the HTML and read back with valueOf, so that round trip needs a look. The other converters in this package probably need the same renames.

A test should drive generatePrintableTransaction with a recording formatter that implements the new interface and returns its calls through data. It should check that the card row shows the masked number and the transaction type row reads "Auth Only" for an authorization. It should check the total on a final sale, and the amount-input and signature lines on an adjustable transaction. It should check that the decline row carries the declined flag and the trimmed message. With a partial address, no null ever reaches appendLine, and "cut" is the last call. A parser round-trip test should check that receipt HTML built by HTMLReceiptBuilder parses back into equal line items in the same order.